In the wallet's trace history, if loading the next page fails (for example because the server can't be reached), the next load-more asks for the page after the failed one, not the failed one again. The entries on the failed page are then skipped for good. A failed load should leave the list as it was, and the next attempt should fetch that same page.

The wallet history pages its traces, and the first load fills ten rows. My guess is that onLoad in WalletActivity moves its page counter forward before or regardless of whether the request succeeds. A failed request then still counts as a used page, and the next load-more skips past it. I still need to read the paging code to confirm exactly where the counter moves. The cleanest fix is to move the page forward only when a response comes back successfully. The other option, rolling the counter back in the error callback, is easy to get wrong if there are several error paths. On failure the rows already shown must stay put, with no clearing and no duplicates.

The test needs to set up enough traces for at least a second page, so it adds twelve extra ones for the logged-in account, counting any that were there before. It checks ten rows first. Then it stops the Server, calls onLoad, settles, and restarts and re-proxies the server in a finally block so other tests are not affected. After that it expects ten rows still. A second onLoad should show min(traces, 20) rows, which proves the failed page was the one asked for again.